The profile fragment observes profile data with the fragment itself as lifecycle owner. When its view is destroyed and recreated, for example after returning from the back stack, observers pile up and may write to stale views. Updates should bind only to the current view's lifetime.

In liveObserver, profileVM.getProfileDatanew() is observed with `this`, so the observer lives as long as the fragment object, not its view. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs but the fragment is not destroyed. If liveObserver is called again when the view is recreated, which it probably is since it fills views, a second observer is added while the first still holds the old view references. Each non-null value then runs onChanged several times, and some of those runs write to detached views.

The fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. The comment should say "view lifecycle" to match. One edge case: getViewLifecycleOwner throws if it is called before onCreateView returns or after the view is gone, so I still need to check where liveObserver is called. The null check is unchanged. A test should recreate the view and assert that onChanged fires once per emitted value.